When the contact form request fails on the server side, the Contact Us screen only hides its loading indicators and then does nothing, so the user gets no feedback. Failed responses should reach the screen's existing error handling and tell the user.

In `onResponse`, the progress layout and shimmer are always hidden, and then everything else sits behind `response.body() != null`. Inside that guard there is an `isSuccessful()` check, and its other branch is probably where failures are reported. Retrofit leaves `body()` null for non-2xx responses and puts the payload in the error body instead. So an unsuccessful response never gets past the outer guard, and that failure branch can never run.

I could drop the null check, but a successful response with a null body would then reach code that probably reads fields from `body()` and would crash. So I'll widen the guard to `body() != null || !isSuccessful()`. Failures then reach the inner branch, and a successful null body still changes nothing beyond hiding the loaders. I also need to check that the failure branch never dereferences `body()`. The comment needs updating to say that only a successful null body stays silent. Tests should cover two cases. A 500 response should hide the loaders and show the error feedback. A 200 with a null body should hide the loaders, show no dialog and not crash.